On the security check screen, a failed reload goes unnoticed once an earlier check has succeeded. The old results stay up and the error card appears only when nothing has loaded yet, so the user never learns the refresh failed and may trust stale data. Separately, the overview says "安全基线已达标" even when legacy password hashes remain. What's wanted: show the load error above the earlier results whenever a reload fails, and stop reporting the baseline as met while any legacy hashes are left.

Right now `loadError` is set whenever the response lacks `ok`, and it is cleared only when a parse succeeds. The error card, though, only renders when `loadError != null && view == null`, and then the page returns early. So after one good load, any later failure sets `loadError` and shows nothing, and the old `view` stays silently. The fix is to render the card whenever `loadError` is non-null. The early `return@PageScaffold` then runs only when `view` is null, so the overview and fix card still compose beneath the error when there are earlier results. I could clear `view` on failure to reuse the existing path, but that throws away useful results. Keeping the old view and adding the card above it tells the user what happened without losing context. The retry button in the card already calls `reload`, so recovery works the same in both states.

The overview's `allOk` checks the default admin password, the default hook token, the plain official secret and `https`, but leaves out `hashStats`. I'm adding `v.hashStats.legacy == 0` so any legacy hashes block "安全基线已达标". I still need to confirm how `hashStats` is parsed when the backend omits it. If it defaults to 0 the summary behaves as before, and that seems right.

The comments next to both spots describe the old behaviour and need to be rewritten. Tests should cover three cases. First, a failed reload after a success shows both the error card and the previous overview. Second, a failure with no prior view shows only the card. Third, `allOk` turns false when `legacy` is greater than 0 even though every other item passes.